HomeFragment has two leftover oddities. Its click handler force-casts the adapter's first item to ChannerItem, though it already holds that list. When the product list loads, it pulls out the first item and then ignores it. Clean both up without changing behaviour.

In the recycler-visible branch, the code already unwraps adapter?.data into data and checks that data.size is above 0. It then goes back to adapter?.data?.get(0) and force-casts the result with "as ChannerItem". That re-reads a nullable chain it has just unwrapped. If the list's element type is ChannerItem, the cast adds nothing and hides the real type. I'll use data[0], which reads the same list the size check covered and needs no nullable access. The assumption that the adapter's element type is ChannerItem, so that item.loan_id still resolves, still needs a look at the adapter's declaration.

In the list observer, after show(mBinding.recycler), the code casts it.list[0] to ChannerItem and then evaluates a bare "activity" expression. Neither result is used, so both are dead code. The only possible side effect is a ClassCastException if the first element is not a ChannerItem. I'll delete both lines and keep the show/hide decision as it is. A test should confirm that a non-empty list shows the recycler and an empty or null list hides it. It should also confirm that tapping with data present still requests the loan URL for the first item's loan_id.